The login result type in the CatchLoc library carries an odd "2" suffix (ApiResult2), even though there is no other result type it needs to be told apart from. Callers of CatchLocApi.login have to use this confusing name. The type should be called plainly ApiResult, so the public API reads cleanly.

Right now CatchLocApi.login builds an ApiResult2 and returns it. That class holds the success flag, a code string and an int of flags. It is unclear why the name ends in "2". Because login is public and static, every caller has to write this name. I am renaming the class itself to ApiResult inside com.vellario.android.catchloc.libs, so its file name changes along with it. In login, the return type and the local apiResult variable both move to the new name. The fields stay exactly the same, so behaviour does not change.

I could add an ApiResult subclass or alias and keep ApiResult2 around. That would leave two names for one thing, and the point is to remove the confusion, so a plain rename is better. Other references to ApiResult2 across the project, including apps and tests that call login, still need a look and must be updated, or they will not compile. Compiling those callers is the real check. A test only needs to confirm that login still returns a result whose success and code are filled in as before.